Several Robolectric test base classes, including the account screens' base, each carry their own copy of the same scaffolding: starting the stub server, starting screens and tracking them, following the screen one opened, idling the main looper, clicking views, and tearing screens down afterwards. The copies have already drifted. Some swallow teardown errors and some don't, and some re-enable the single-click guard while others don't. I want one shared version that the account tests use, so every screen test behaves the same way and a fix lands in one place.

Today AccountTestBase does everything itself. It starts the server in a @Before. It keeps a list of ActivityControllers, and in destroyScreens it pauses, stops and destroys them in reverse order with no guard, so a screen that already finished itself can throw during teardown and fail an otherwise passing test. It also owns start, next, idle, and a click that sets OnSingleClickListener.mEnable before performClick. The AI camera base, the AI gallery base and MineJobsTest hold near copies of the same code.

I'm moving all of it into a shared abstract ScreenTestBase in com.renbero and having AccountTestBase extend it. The shared teardown uses the forgiving form, catching RuntimeException per controller. The shared click keeps the mEnable reset, because the account flows need it. The helpers become protected so subclasses in other packages can reach them. AccountTestBase keeps only what is specific to accounts: the SEQ counter, uniquePhone, uniqueEmail, and the click(Activity, int) overload, which presumably still delegates to the inherited click(View). Because its own @Before and @After are dropped, there is no overridden startServer that could mask the base one.

I'll check for imports that are no longer used, such as Before, After, ArrayList and ActivityController. A test run should show that the account tests still pass unchanged. It should also pin down that a screen that finishes itself during a test no longer breaks teardown.